The bookshelf screen no longer compiles against the reworked list view-model base. Its loading flag is now reached as a plain `loadingTip` property rather than through the nullable `loading` accessor. The fragment still reads and writes the old accessor in four places: the download event handler, the status switch, the observer wiring and the user-change log. The fragment needs to use the view-model's current loading flag everywhere it touches loading state, so the shelf keeps suppressing duplicate loads and showing its loading indicator as before.

The view-model now drives its loading state through `loadingTip`. Its `onLoad` override (formerly `loadData`) checks `loadingTip.get()`, returns early if a load is running, sets it true, and clears it once the sync scheduler finishes and the recommend and tab reloads complete. The fragment still reaches for `viewModel!!.loading!!`, which is the old nullable accessor. Because the flag the view-model actually toggles is `loadingTip`, the fragment has to follow it. Otherwise it would at best watch a different observable, and probably would not compile at all.

The fix is a straight rename at each use. In `bookDownloadEvent` the guard that only reacts when not loading reads `loadingTip.get() == false`. Status case 8 resets it with `set(false)`. The observer that feeds `onLoadingChanged` attaches to `loadingTip`. The `onUserChanged` log line uses the safe-call form `viewModel?.loadingTip?.get()`. The `!!` on the property goes away because `loadingTip` appears to be non-null now. I keep the `viewModel!!` assertions unchanged, since that nullability is a separate concern. I also don't try to reconcile the other base-class changes, such as `spanCount` and `isEmpty` losing `override`. Whether the fragment or anything else relied on those as overrides still needs a look.

To test this, I'd check three things. A download event arriving while a load is running is ignored, and one arriving after loading finishes is handled. Status 8 clears the indicator. The observed value flips true, then false, around a sync.